Several service method signatures have parameter names that hide what the arguments are. censorTaskRuleResult takes four Strings named firstConfigId through fourthConfigId. Others carry misleading names: a Po suffix on DTO arguments, sceneTypeName where a task status is passed, auditId where a task id is passed. Callers have to read the implementation to know what to pass. The names should say what each argument is.

Today censorTaskRuleResult on UseHubTaskService takes four positional Strings. The implementation's Javadoc maps them to a task id, a rule item id, a task detail id and a rule level. The implementation uses them that way: the first goes into getTaskId, the second into getRuleItemId, the third loads a detail row whose batch number filters results, and the fourth into getRuleItemLevel. The names firstConfigId and so on say none of this, and since all four are Strings, swapped arguments still compile. I'm renaming them to usehubTaskId, ruleId, usehubTaskDetailId and taskRuleLevel in both the interface and UseHubTaskServiceImpl, along with the implementation's Javadoc tags. I'll keep the positional String signature rather than adding a parameter object, because that would change every call site. The interface comment about swapped arguments stays but gets reworded.

The other renames are similar. uploadDocInfo and batchUploadDocInfo get Dto parameter names to match their types. updateTaskStatus's second argument becomes taskStatus, and ifExitTaskName's second argument becomes taskId. That fits how callers probably use them, but I should confirm this against the implementations. Nearby, startCensor's capitalised parameter name and deleteProjectTask's taskPoList get the same treatment, which makes the explanatory comment on deleteProjectTask unnecessary. No behaviour changes, so the existing tests only need to compile and pass.